On devices set to locales that use a comma as the decimal separator, such as German or French, the search screen's percentage-increase display breaks or crashes. The formatted increase should parse and display correctly with a dot separator whatever the device locale is.

At present, formatIncrease builds a DecimalFormat with the pattern "######0.00" using the default locale's symbols. It then passes the resulting string to BigDecimal and calls toPlainString, which gets the value out of scientific notation. BigDecimal's string constructor only accepts '.' as the decimal point. In a locale where the separator is ',', the formatter emits something like "3,25", and BigDecimal throws NumberFormatException. Some locales may also produce non-ASCII digits, which is probably just as fragile.

The smallest fix is to give DecimalFormat fixed symbols from DecimalFormatSymbols.getInstance(Locale.ROOT), so the intermediate string is always machine-readable. I could drop DecimalFormat and use BigDecimal.setScale instead, but that changes rounding semantics; DecimalFormat defaults to HALF_EVEN. Keeping the formatter keeps the current output for locales that already work. The visible text will now always use '.', which is probably fine here. A test should run formatIncrease under Locale.GERMANY and check that 3.256 gives "+3.26%". It should also cover a negative value and zero, which take the non-positive branch.